The grid layout code repeats the same logic several times. The loop that walks a child's span of cells and sets occupancy is copied in three places, and the check for whether a rectangle of cells is free is written twice. The copies have drifted: one clamps negative coordinates at the loop start, while the others skip negative cells inside the loop. Each copy must be kept in sync by hand, which makes further grid work risky. I want each piece of logic written once and shared, with no change in which cells count as occupied or vacant.

Right now `getOccupied` builds a `cellCountX` by `cellCountY` boolean grid. For each child it walks `lp.cellX` to `lp.cellX + lp.cellHSpan` and `lp.cellY` to `lp.cellY + lp.cellVSpan`, capped at the grid size, and marks cells true only when `x >= 0 && y >= 0`. The code that ignores a view during position search repeats that walk with `false`. The drag-item path also walks with `false`, but it clamps with `Math.max(0, lp.cellX)` and `Math.max(0, lp.cellY)` at the loop start and has no inner check. These are two spellings of the same bounds rule, and a reader has to check by hand that they agree.

I'll pull this into one private helper that takes the grid, the child view and the value to write, and use the `Math.max(0, …)` form. Clamping the starting index gives exactly the same set of cells as skipping negatives inside the loop. The loop still runs up to `cellX + span`, so when a span starts at a negative coordinate, the part that falls inside the grid is still marked. The upper caps against `cellCountX` and `cellCountY` stay as they are. The helper reads those two fields, so it stays an instance method. All three call sites collapse to one call, passing `true` or `false`.

The vacancy check is the second duplicate. `findVacantCell` takes its own `xCount` and `yCount` and has an inline double loop with a `free` flag and a `break`. `isAreaVacant` does the same scan but first rejects out-of-range rectangles using the instance fields `cellCountX` and `cellCountY`. `findVacantCell` works only from its parameters, probably because it is static, so it can't call an instance method that reads fields. I don't want to make `findVacantCell` depend on instance state. Instead I'll make `isAreaVacant` static and give it `xCount` and `yCount` parameters, so both callers can use it. The two existing callers of `isAreaVacant`, the direct check on the requested position and the nearest-area search, will pass `cellCountX` and `cellCountY`, which keeps their behavior the same.

Then I check that `findVacantCell` gains nothing and loses nothing. Its loops run `x` and `y` from 0 with `x + spanX <= xCount` and `y + spanY <= yCount`, so the bounds test inside `isAreaVacant` always passes there. What remains is the same full scan of the rectangle. If a span is zero or less, the old loop found nothing occupied and reported the area free. The shared method has an empty inner loop and does the same. If `xCount` or `yCount` doesn't match the array size, indexing fails the same way in both versions. The search order stays row-major with `y` outer and `x` inner, so the first vacant cell found is unchanged. Moving the bounds test into the shared method therefore changes no result.

No other file needs changes. Every touched method is private, apart from the callers whose signatures stay the same. I'll still search the class for any other inline span loops I may have missed, so that no third copy survives.

Tests should pin down equivalence rather than anything new. Children with negative `cellX` or `cellY` whose spans reach into the grid should mark only the in-grid cells. Children whose spans go past the right or bottom edge should mark only the cells up to the edge. The ignored view and the drag item should have their cells cleared while other children stay marked. `findVacantCell` should return the same first free position on a partly filled grid and return false on a full one. Position search should still reject rectangles at negative coordinates or ones that extend past the grid.